When the home page fragment is destroyed, for example on activity recreation, its market-quote connection and its once-per-second price push keep running. When the page comes back, another connection is opened on top. Closing the page should stop its quote feed, and a page that is already gone should never open one.

Right now HomeFragment creates a StompModel and calls buildStompConnection once, the first time the symbol list arrives, guarded by stompModel == null. Nothing ever stops it. StompModel starts a StompThread and a Timer that fires every 1000 ms on its own thread and calls priceBack on the fragment. So a destroyed fragment keeps receiving callbacks, and a recreated one adds a second feed. StompModel is getting a closeStompConnection that cancels the timer and disconnects the client, so I call it from onDestroy when stompModel is non-null.

There is a race. The symbol list arrives asynchronously, so the handler can run after the fragment is gone, and it would then build a new connection that nothing closes. I add isAdded() to the guard so a detached fragment skips building. I use onDestroy rather than onDestroyView because the model is tied to the fragment instance, not its view. A test should recreate the activity and check that the old fragment's timer no longer posts prices.